Callers reach the theme download helper in several inconsistent ways: through an `instance` singleton, through static-style calls, through getter methods, and through differently named loaders. We want one uniform access point for its flows and load triggers, so that every screen uses the same path and the code is easier to follow and maintain.

This fragment currently collects `DownloadDataHelper.instance.transitionFlow` with collectLatest. For each emission it rebuilds the tab titles from `ThemeTypeStrings.typeSort` and their display names. Other callers reach the same helper differently. TransitionSeriesFragment uses `getTransitionFlow()`. MusicLibrary uses `loadData(32)`, while the inner-border screens use `instance.startLoadsForFlags(4)`. DraftFragment waits on `themeDataState`, and TypeThemeFragment uses `instance.getThemeDataFlow()`. That mix of names makes it hard to tell whether they all refer to one underlying flow.

I am moving every caller onto `DownloadDataHelperKt`. The flows are exposed as plain properties (`transitionFlow`, `themeData`, `fontFlow`, `innerBorderFlow`), and there is a single `startLoadsForFlags` loader. `emitWithRetry` and `logConfigResult` become extensions used through `with(...)`. In this file, only the import and the source of the flow change. The collectLatest behaviour and the rebuild of the tab list stay the same. A test should check that emissions on the transition flow still rebuild the category tabs. It should also check that a newer emission still cancels an unfinished rebuild. Any remaining references to the old helper elsewhere still need a look.